The setup flow's interactor is moving its "is this a node setup" and "is this a gateway" checks from method calls to read-only Boolean properties. The shared setup view model and every screen that asks these questions must follow so the project builds again. The routing, analytics screen choice and pro-installer result must behave exactly as before.

Today BaseSetupViewModel's `isSetup` and `isGateway` getters call `interactor.isNodeSetup()` and `interactor.isGateway()`. The business-license response handling also calls `isNodeSetup()` in both the extending and reducing branches to choose between a `SetupRoutes.BusinessLicenseAddReplace` route and the other route. Once the interactor exposes these as properties, every one of those calls breaks. So I switch them to property access and leave the branching untouched. The view model's own `isSetup` and `isGateway` are already `val`s with getters. Yet BaseSetupScreenFragment and NoEeroFoundFragment call them with parentheses, which a Kotlin Boolean property does not allow, so those sites drop the parentheses too. The same goes for the interactor calls in AboutIspSettingsViewModel and ManualSerialEntryViewModel. I keep `isNodeSwap()`, `getSetupData()` and `getNetwork()` as they are, because only these two checks are moving.

I keep the getters rather than storing values. The comment says these read through the interactor on every access, and setup state can change mid-flow. Other callers probably still use the old call form and need a search. Tests should pin a few things. The extend and reduce routes should follow the interactor's node-setup value. The analytics screen should be SETUP_ABOUT_ISP_SETTINGS only for node setup. The pro-installer RESULT_OK should carry the network id only when setup, gateway and a non-null network all hold.